When a test boots a fresh phone via the start path, the helper that waits for Xonix to come up can return too early, or race the launch, because it only checks that the current MIDlet is a Xonix instance. Starting and restarting should both wait for a genuinely new Xonix instance before handing it back, so tests reliably drive the running game.

The start path sets the static xonix field to null, calls Headless.main with the JAD properties, and then waits until MIDletBridge.getCurrentMIDlet() is an instance of Xonix. If a Xonix from an earlier start is still registered as the current MIDlet, that check passes at once and the helper returns the old instance. Nulling the field does nothing to prevent that, since the wait never reads it. The restart path handles the same problem with two separate waits, first for the current MIDlet to differ from the old one and then for it to be a Xonix. In between, the current MIDlet could briefly be null or something else, so the logic is split across two places.

I'll fold both conditions into one wait that takes the previous instance: the current MIDlet must be a Xonix and must not be the one captured before the launch. Start captures xonix before calling Headless.main instead of nulling it. On the very first start the captured value is null, and any real Xonix differs from null, so that case still works. The List import is unused, so it can go. A test should start twice in a row and check that the second call returns a different instance from the first.